When the adjustment hint is open on the pension calculator screen and the device is rotated, the recreated hint dialog loses its title and message (or fails to come back at all). The hint should come back after recreation with the same title and explanation text. The test should cover this rotation case and not only a first tap.

Right now BaseHintDialog takes title and content only through its constructor and has no no-argument form. When the activity is recreated, the fragment manager rebuilds fragments on its own, so the dialog either cannot be rebuilt or comes back empty. The fix is to give the constructor parameters defaults and to save title and content in onSaveInstanceState. Then the view restores both from savedInstanceState. I could have pushed the text into arguments. Saving state fits the existing var properties with less churn. The callback cannot be parcelled, so it stays null after recreation. Dismiss still works without it.

The test in VelvaToAdjustTest builds the activity through an ActivityController. It uses the intent from openPension(), taps btn_hint, then calls recreate() and idles. After that it looks up "BaseHintDialog" by tag and checks the "提示" title and the str_adjust_hint content. So it checks the text that survived, not just the first showing.